The list adapters in the app's list package, CreditDocsListAdapter among them, override RecyclerView hooks under short, unclear names. These include bindSelectable and a creation method whose parameters come as (int, RecyclerView). They also use a holder type t1_2 and read the row view through a field named a. That makes them hard to read, and out of line with the standard RecyclerView.Adapter API that developers know. The adapters should speak that API directly, with no change in behaviour.

Today CreditDocsListAdapter overrides bindSelectable(t1_2, int) from SelectableAdapter. It calls super first, then binds credit-document rows of view type 0. The bound row shows the bank name, plus a yes/no string that reads yes only when HasAccountInOtherCreditOrg is exactly "1". It reaches the row view through creditDocsViewHolder.a. Its creation hook takes (int, RecyclerView) and returns t1_2, inflating list_item_credit_docs without attaching it to the parent. None of these names says what it is. The fix is to use the standard names: onBindViewHolder(RecyclerView.ViewHolder, int), onCreateViewHolder(ViewGroup, int) returning RecyclerView.ViewHolder, and holder.itemView. I keep the bodies as they are.

This cannot be done in this file alone. SelectableAdapter probably has to expose onBindViewHolder and the standard onCreateViewHolder signature, or the @Override annotations and the super call will not compile. The same renaming has to happen in AccountListAdapter, AttachmentListAdapter, CorpCardLimitListAdapter, PointsAdapter (which now extends RecyclerView.Adapter and calls notifyDataSetChanged) and SbpOperationsAdapter. Any view holder class that still exposes a probably needs a look too. The parameter order of the creation method flips to (parent, viewType), so every caller has to be checked. Inflating against a ViewGroup instead of a RecyclerView is fine, because getContext and inflate only need a ViewGroup. A test should check two things. First, rows of view type 0 still bind bank name and the yes/no text ("1" gives yes; null or anything else gives no). Second, rows of other types get only the base selection binding.